When a pro user copies a workout, the new own workout opens without the original's exercises, or with them misplaced. The copy should carry every activity of the source workout, each on the same day and in the same order, and belong to the new workout.

Today the activities to copy come from `activityRepository.getActivitiesByGroup(elraLor.localId)`. Judging by its name, that is a group lookup rather than a lookup of a plan definition's own day rows, so it probably returns nothing or the wrong rows. The mapping step is also off. It calls `bribeRioMapper.duplicate(planActivity, newElraLorId.longValue())`, which passes the new plan's id where the second argument is probably the day index. As a result, even activities that are found land on a bogus day, and nothing ties them to the copy. I'll add a query on the activity database that selects by plan definition local id, skips rows that have a plan instance or are deleted, and sorts by day index and then order. These are exactly the template rows a copy should duplicate, and the sort keeps the day layout stable.

In the mapper I'll pass `planActivity.planDayIndex` as the second argument and then set `elraLorLocalId` on the copy to the saved copy's id. I still need to check that the repository exposes the new query. The copy-workout test should open the copy's detail and check that its list shows all three activities, including "Push up".